The names in the screen control bar no longer match what the code does. The field and factory for the bar's scale button still call it a "side" button. The help button stores what it calls a page index, but the value it receives is the screen's display id. Two helper calls still use outdated names: a layout helper with a stray "2" suffix, and a vector helper called "subtract". This makes the bar hard to read and easy to misuse. I want every name to say what it holds or does, with no change to layout, offsets or help-guide behaviour.

The constructor of ScreenControlBar builds the background, the help button and a ScaleButton stored in a field called sideButton, then lays them out and applies the offset matrix. layoutChildren asks LayoutHelper.rightToLeftLayout2 for two right-to-left slots. It clears and applies slot 0 to the scale button and slot 1 to the help button. When the panel is resized, the bar calls updateIcon on the scale button. bindScreenPanel passes screenPanel.getDisplayId() into helpButton.setPageIndex. HelpButton then forwards that value to DisplayLauncher.startUserGuide as its "pageIndex". So the value is a display id all the way through, and only the names say otherwise.

The fix is a rename, not a behaviour change. I rename the field and factory to scaleButton and createScaleButton, and update the constructor, the resize path, layoutChildren and bindScreenPanel to match. The constructor's doc comment lists the fields it dereferences, so it has to name the new one. In HelpButton the field and setter become displyId-style names: displayId and setDisplayId. The comment in openHelp changes to say the guide opens on the display last set, 0 by default. The comment in bindScreenPanel changes the same way. I could leave the HelpButton names alone and only fix the call site, but then the mismatch stays in the class that actually uses the value, so both sides get renamed.

The helper calls need care because their definitions live in other files. layoutChildren switches to LayoutHelper.rightToLeftLayout. I still need to check that this method exists with the same signature and returns the same matrices in the same order. If it doesn't, slot 0 would no longer go to the scale button. In the offset computation, VectorUtil.subtract becomes VectorUtil.getVector with the same argument order for both the width and height vectors. I have to confirm that getVector yields exactly the vector subtract did for those arguments. If its direction convention differs, the half-width and half-height offsets would flip and the bar would move. Any other callers of the old names, in the bar or elsewhere, probably need updating too.

Edge cases stay as they are. A null panel in bindScreenPanel still only clears screenPanel, and both buttons keep their previous display id and panel. The display id still defaults to 0 when nothing has been bound. The z-order of the scale button is unchanged at Integer.MIN_VALUE + 2. Clearing the local change before each layout still keeps repeated layouts from stacking translations.

Tests should check behaviour, not names. After construction and after a resize, the scale button should get the rightmost slot and the help button the next one. Repeated layouts should not accumulate offsets. The bar's offset matrix should match what it was before for a given ScaleState. After binding a screen, opening help should pass that screen's display id to the user guide. Binding null should leave the earlier id and panel in place.